When saving or updating records locally, a failure while reading a record's attachments should only be logged, and the record itself should still be stored. At the moment only one specific kind of error is tolerated. Any other error raised while converting attachments escapes and aborts the whole save. This can lose or block otherwise valid record data, and it needs to be tolerated in every place where attachments are converted.

In LocalRecordRepo, each place that converts a record's attachments wraps the work in a try block. The block calls record.getList("attachments"), builds a RealmList of LocalAttachment, and calls localRecord.setAttachments. The catch only handles JSONException. The comment says the record is kept and the stack trace printed, but that only holds for JSON errors. Other failures, such as a bad cast from getList or a null somewhere in the attachment data, escape and likely abort the surrounding Realm write. I will widen the catch to Exception in all four spots and reword the comment so it talks about attachment reading in general rather than JSON.

The obvious alternative is to add specific catches for each new exception type. That is brittle, and it does not match the stated intent of keeping the record whatever goes wrong with attachments.

There is one edge case. Around line 1113, an empty list replaces the attachments. A failure partway through could leave partial state, so I should check what was already set before the failure.

A test should feed a record whose attachments throw a non-JSON exception and assert that the record is still persisted with its flags updated.